The bulk-read loop in UsbController still has casts that do nothing: the chunk-size constant and the byte counts are already int, yet they get cast to int again. The codebase has more of this kind of clutter. We want these cleaned up with no change in behaviour, so the code reads more clearly and the compiler raises fewer warnings.

In UsbController's bulk-read loop, requestLen is chosen as either 16384 or bytesToRead. Both branches are cast with (int), and the arraycopy length is also cast as (int)bytesReceived. The loop assigns bytesReceived directly from bulkTransfer. It passes bytesToRead as requestLen and subtracts it from dataBuffer.length, so I expect both are already int. Before I drop the casts I'll confirm their declared types, because if either one is long, removing the cast would stop the code compiling rather than just tidying it. If they are int, the casts are no-ops and removing them cannot change what the code computes.

I'm keeping this narrow. The chunking, the offset arithmetic and the bulkTimeout handling stay exactly as they are, and I won't restructure the loop. The same cleanup applies elsewhere: redundant byte casts on ByteBuffer.get() in DeviceController, an alias of extendedMode that adds nothing, and a stray double semicolon in AppLog. No behaviour changes, so the existing transfer tests just need to keep passing. Those tests should cover a read larger than 16384 bytes so that more than one chunk is exercised.